Tests fake a failing server in more than one way, and a picture upload in chat that the server rejects is still sent as a message. A rejected chat picture should be reported with "图片发送失败" and not sent. All tests should fake failure the same way.

Right now this payment test makes /api/payback fail with its own route whose handler throws an IOException("unreachable"), just to get the busy dialog in place of the progress dialog. The profile test does the same for /api/upload.php. The shared failPath helper does the same job by reaching into Backend's private routes map through reflection and restoring the old routes in an @After. That restore is probably unnecessary, since startServers sets up the backend before each test. I'm simplifying failPath to a plain backend.route call that throws, and it no longer declares Exception. That lets this test call failPath("/api/payback") and drop its IOException import. The handler still throws an IOException, so the payback failure behaves as before.

The same helper then drives a new chat case. ChatActivity currently accepts any upload response, so it needs to treat a status other than 200 as a failure. The chat test should check that the toast appears and that no extra row lands in the chats table. In the payment test, the test must still see the dialog open and showing.